The replay screen's course and presenter data model has had its fields renamed with a capital F prefix (F_name, F_presenters, F_assistant), to match the renamed course info model. ReplayActivity still reads the old lowercase names, so it no longer compiles. It needs to read the new fields, with the title and teacher/assistant view behaving as before.

In bindView, ReplayActivity sets the live title from replayBean's name, falling back to an empty string. It then takes the first presenter's name and avatar and the first assistant's name and avatar. The try block and its comment rely on a null or empty list throwing, so the catch leaves the teacher view untouched. The only reason to touch this code is that the bean's properties are now F_name, F_presenters and F_assistant. The live presenter side switches to F_course, F_presenters and F_assistant the same way, so the rename probably spans the shared bean classes.

I keep this to a pure rename. It is tempting to replace the !! and the rely-on-exception approach with size checks, like the ones the live presenter uses. That would change behaviour in the empty-list case, though, and it belongs in a separate change. I still need to check that every other reader of these beans is updated. A test should confirm that the replay title shows F_name, and that with an empty or null presenter or assistant list the teacher stub is left as it was.